When the ISM configuration is applied, the welcome UI content and the service hub V2 items are passed to their setters as the list type produced by the network model or asset fallback. The receiving setters probably expect mutable lists of nullable items, so the build fails or the data cannot be stored. Both values should reach the setters in the expected mutable, nullable form, for network data and asset data alike.

In the configuration handler, each field comes from the network response first. If it is missing, most fields come from the asset file through getDataFromAsset, and some, failing both, become emptyList(). For ismWelcomeUiContent and serviceHubDataV2 that expression is handed straight to setIsmWelcomeUiData and setIsmServiceHubV2Data. Those setters probably take MutableList<IsmWelcomeUiData?> and MutableList<ServiceHubItem?>, while the elvis chain yields a read-only List, so the types don't line up. I'd rather not change the setter signatures, because other callers may rely on mutating the stored lists. I'll check that.

I plan to wrap each whole elvis chain in parentheses and call toMutableList with an explicit nullable type argument, so it copies into the exact type the setter wants. ServiceHubItem needs a new import. IsmWelcomeUiData is already used unqualified in the file, so I assume it resolves. Because the conversion sits outside the chain, it covers all three sources, network, asset and empty, and an empty fallback still becomes an empty mutable list rather than null. A test should check that each source gives the same stored contents. It should also check that when no data exists at all, the stored list is empty rather than null, and that changing the stored list does not change the response object, since toMutableList makes a copy.